The watch-KP unlock callback no longer compiles. It calls the video-unlock and KP-unlock helpers by names that no longer resolve after the unlock helpers and callbacks were renamed and moved. It should call the current helpers so the unlock flow builds and keeps working.

WatchKpUnlockRunnableCallback branches on a condition in both paths. In both branches it first reports any pending Track51 data and then clears lastUnlockDramaDialog2ShowTrack50Data. After that, the first branch calls invokeWatchVideoUnlock and the second calls invokeWatchKpUnlock. Those bare names probably no longer resolve. UnlockDramaGuideTest5Lambda's companion now calls watchVideoUnlock in place of CanNotUserMovieTicketHelper.invokeWatchVideoUnlock, and invokeWatchKpUnlock lives in that companion. Across the neighbouring files the callback classes are renamed too, for example WatchKpUnlockRunnable becomes WatchKpUnlockRunnableCallback.

I'll point the video path at watchVideoUnlock, the same helper the companion now uses. I'll qualify the KP path as UnlockDramaGuideTest5Lambda.invokeWatchKpUnlock instead of relying on an import. The tracking code and the branch condition stay as they are. I still need to check that watchVideoUnlock is reachable from this file's package. The main test is a build. Beyond that, each branch should reach the right helper with the same activity, kpEcpm and unLockEpisode arguments, and the Track50 data should be cleared before either call.